After an appliance upgrade, the upgrade button shows the new price, but the coin icon and price text stay where they were placed for the old price. When the new price has a different width, the pair is no longer centred on the button. They should re-centre whenever the price changes.

When an upgrade completes, this code sets startAnim to false and isupgraded to true, then replaces price with the next value from Ingredient_Apliance_Upgrade_Cost.getApplianceUpgradePrice(id). It leaves coinX and buttonTextX alone. Those positions were probably computed once from the earlier price's width, so a price with more or fewer digits leaves the coin-plus-price group off centre.

I plan to measure the old price string with Constants.FONT_NUMBER.getStringWidth before reassigning price, measure the new one after, and move both coinX and buttonTextX by half the difference. A full layout recompute would also fix it, but shifting by the delta keeps whatever centring logic set the positions originally and needs nothing else. Because getStringWidth depends on the font's colour setting, I set the colour first, 27 when Resources.getResDirectory() is "lres" and 26 otherwise, which probably matches how the button draws the text. The shift is (old − new) >> 1: a wider new price moves things left, and an odd difference rounds toward negative infinity. A test should check that after an upgrade that changes the digit count, the coin and price stay centred on the button.